Many screens that open WhatsApp each repeat the same try/catch: start the intent, and show a "WhatsApp not Installed" toast if no app handles it. This fee-record screen is one of them. The behaviour should be defined once and shared, so every screen keeps the same message and handling.

In this activity, the method that builds the api.whatsapp.com send intent calls startActivity directly. It catches android.content.ActivityNotFoundException, using the fully qualified name, and shows a short toast. The admin registration screens, Fee_Structure, Free_Course_Offer, KIDS_Dep_Room_Admin and others copy the same block, some with the business package and some with the regular one. I want one small static helper in the app's root package. It takes a Context and an Intent, starts the intent, catches ActivityNotFoundException, shows the same toast and returns whether the start worked. A base activity class would be more intrusive, because these screens share no common parent apart from AppCompatActivity.

Every caller passes the activity itself, so starting through the Context needs no new-task flag. This screen ignores the return value. Here I only add the import and swap the block for the helper call. Because the exception was fully qualified, there is no import of it to remove, but Toast's import still needs a check for other uses. A test should confirm two things: an intent with no handler shows the toast and returns false without crashing, and a resolvable intent starts and returns true.